The section comments in StartTest are numbered "Job 1" through "Job 9", and OrderingTest numbers its sections "1." through "8.". These numbers don't mean anything inside the code. They suggest an order or a checklist that readers can't find anywhere, and they go stale as soon as a section is added, removed or moved. I'd like the section dividers in both test classes to just name the area being covered, such as launch, push notifications, menu or checkout, with no numbering. The tests themselves should not change.

In StartTest the test methods are grouped under divider comments, each one a dashed rule followed by a line such as "Job 2: find stores, pick one, open the main screen" or "Job 9: update check". OrderingTest does the same thing with "---- 1. main screen ----" through "---- 8. the driver of a placed order ----". The descriptive half of each label is useful. The numeric prefix is the problem. It probably echoes some outside list of jobs or steps, and nothing in these classes explains that list. It also sets up an ordering that whoever adds the next section has to keep up, and renumbering everything after an insertion is exactly the kind of churn a comment shouldn't cause. The test runner doesn't care about the order either, so the numbers carry no behavioural meaning.

I could add an explanation of what "Job N" means, or switch the scheme to something like lettered sections. Either one keeps a cross-reference that has to stay in sync with something outside the file. Dropping the prefix and keeping the wording after it keeps every bit of information a reader actually uses. I'll keep the dividers where they are and keep their dash styles as they are, so the grouping still reads the same. "Job 9: update check" just becomes "update check". StartTest and OrderingTest both get this, so the two stay consistent. I still need to search the other test classes and any docs for "Job " or numbered-section references that point at these labels.

This is comment-only, so nothing needs a new test. The check is that the existing tests compile and run exactly as before, and that no method name, annotation or assertion gets touched along the way.